FocusLookup's zone cards need to be clickable with an enabled flag, an accessibility click label, a role and a click handler. They should use Kotlin's default mask, the same way the other clickable helpers here are offered. Today the holder offers no such plain variant, only the one that also takes an interaction source and indication.

The holder already gathers thin static wrappers that pass through to shared helpers. One is clickableWithSource, which takes an interactionSource and an indication plus enabled, label, role, onClick and a mask. The zone cards in FocusLookup don't manage an interaction source or indication. Calling the source-taking variant would force them to pass placeholders and pick a mask matching the wrong parameter list. What fits better is a matching pass-through for the four-argument clickable(enabled, onClickLabel, role, onClick). It forwards straight to Clickables.clickable with the caller's mask and returns the same iy1 type as its siblings. I'll add that rather than overloading the existing method.

I still need to confirm that Clickables.clickable really has this exact signature and how it reads the mask bits. The FocusLookup call sites then switch to this wrapper. A test should check that the modifier, flags, label, role, handler and mask reach Clickables.clickable unchanged.